Opening a file from another app should copy it into the ixdavio folder, but three things go wrong today. A file the app keeps in its own data folder is copied out to shared storage too, and it should be left alone. The external storage root points at the system directory, not external storage. And a failed write when saving a file leaves its stream open.

In copyExternalFileToStorage, once I have the source path, I only skip the copy when the file already sits at its own destination. Nothing stops a path inside the app's data directory, so private files can be copied into shared storage. I'll take the canonical path of getApplicationInfo().dataDir and return null when the source's canonical path starts with that directory plus File.separator. Canonical paths deal with symlinks and ".." segments. The separator stops a sibling folder whose name only begins with the data dir's name from matching. getCanonicalPath can throw IOException, which the method's throws Exception already covers. The Javadoc needs to mention this null case.

Two smaller fixes go in the same file. getExternalStorageRoot returns Environment.getRootDirectory(), which is the system partition. It should use getExternalStorageDirectory(). In the write helper, close() only runs if write succeeds. A try/finally around the write closes the stream either way, and the outer catch still swallows errors as before.

The view-intent test builds its input in getCacheDir(), which probably lives under the data dir, so the new check would return null and the test would fail. I'll put the input in the public Downloads directory and create that folder first. A test should also check that a file under the app's data folder gives null and is not copied.